The log cleanup only removes old files that sit directly in the LOG folder. Logs that are written into sub-folders (such as LOG\Server or LOG\IDUpload) are never checked, so they pile up forever, even when log deletion is on and a retention period in days is set. Old logs in those sub-folders should be cleaned up too, and the reported count should include them.

Right now run() computes the cutoff from getDayKeepLog() and lists new File(fileIO.getPathLOG()). It deletes only entries where isFile() is true and lastModified() is before the limit. Because it skips directories, anything inside a sub-folder of LOG is never looked at. The count, the ShowProcess message and the log.info message therefore cover only the top level. The fix is to walk the tree. I'll move the listing and deletion into a private recursive method. It takes a directory and the limit, recurses into sub-directories, deletes old non-directory entries, and returns how many it removed. run() then puts that into the existing message, so the wording stays the same but the number now covers every level. A plain recursive method is enough here, and I don't need to pull in another file-walking API for this.

Edge cases: listFiles() can return null for a folder that can't be read, and the existing null check keeps that harmless at every level. I'll delete only files and leave the directories in place, even when they end up empty, because the log writers probably expect those folders to exist. The failed-delete branch stays as it is. A test should build old and new files at the top level and in a nested sub-folder. It should then check that only the old ones at both levels are gone, that the folders still exist, and that the reported count matches.